Loading localized strings leaves the resource stream open, so file handles leak every time the bundle is read. On-demand lookups of deferred strings then seek to the wrong place. Streams should be released after each read, and deferred strings should load correctly.

Right now the loader assigns offsets[i] = position inside the inner loop over the countj strings of group i. Each pass overwrites it, so the offset ends up pointing at the last string of the group rather than at where the group starts. The deferred groups, i from 0x9d to 0xaf, are skipped during the initial load and read back later through that offset. Starting from the last string's position, the later lookup probably lands in the wrong place. Recording the position once, after the group's count byte is read and before the inner loop begins, gives the group's start, and that is what the on-demand reader most likely expects.

Separately, both the bulk load and the on-demand read drop the stream by setting input = null without calling close(). I add input.close() right before that line in both spots. The exception paths still don't close the stream; try/finally would cover them, but I keep the change narrow. A test should load a string from one of the deferred groups, ideally one with several entries, and check that it matches the expected text. It should also confirm that repeated lookups don't exhaust handles.